MainActivity's onCreate creates a Handler that is assigned to a local and never used, and its import exists only for that. This dead code adds lint warnings and confuses readers. The activity should behave exactly as it does now, just without the leftover.

In onCreate, MainActivity loads the fade-in and fade-out animations and wires up click listeners for saveStoriesButton and howToUseButton. In between sits `Handler handler=new Handler();`, and nothing after it in that method refers to `handler`. Because it is a local, no other method can reach it, so removing it cannot change behaviour. Once it is gone, the android.os.Handler import has no other use in this file and should go too. I'm not turning it into a field or wiring up delayed work, because nothing needs it.

Similar dead locals exist elsewhere: an unused File in MediaGridAdapter and VideoViewActivity, and an unused `share` Intent in HomeActivity's WhatsApp click handler. I'll clear those in the same pass. No test is really needed. A clean compile with no unused-variable or unused-import warnings for these spots is the check, and launching MainActivity should confirm the buttons still respond.